The contact form exists and is registered, but users have no way to reach it from the main screen. The only way to show it today is to swap the fragment in by hand, as the ContactUsTest setup does. MainActivity's options menu should offer a "Contact us" entry that opens the form inside the main screen. Users need a reachable way to get in touch, and the test should exercise the real path a user takes.

Right now MainActivity's onCreateOptionsMenu adds a single item, MENU_PROFILE, always shown as an action. onOptionsItemSelected handles only that id, routing to the profile when logged in or to login otherwise, and passes everything else to super. ContactUsFragment is imported nowhere in the activity. So nothing a user can press leads to the form. The test only reaches the form by replacing R.id.content_frame directly.

I'll add a second menu id right after the profile one and add a plain menu item titled with R.string.contact_us__title. It gets no showAsAction, so it probably lands in the overflow and the profile button keeps its spot. I'll keep the existing profile branch, including its return true. A new branch for the contact id sets the toolbar text and calls setupFragment with a new ContactUsFragment. That's the same in-activity hosting the other screens appear to use, and it keeps the form in MainActivity, as the test's doc comment says. A separate activity through navigationController isn't needed. The id constant has to be public so the test can click it through Robolectric's shadow. The test should click MENU_CONTACT_US and idle the main looper, because setupFragment probably commits asynchronously. Then it should assert that the fragment in content_frame is a ContactUsFragment before the form tests run.